The error-appeal web screen misbehaves in three ways. If the page path contains a percent sign, the loaded address can come out wrong. The page's "back" call from JavaScript does not reliably navigate the web view back. The embedded browser is not cleaned up when the screen is destroyed. The page should load the exact path, go back when asked, and release the web view on exit.

Right now the load URL is built by passing mUrl + "?token=%s" to String.format as the format string. Any '%' in mUrl, such as an already-encoded character, is treated as a format specifier. That either throws or garbles the address. I'll keep mUrl out of the format string, append it as is, and format only the "?token=%s" part with the token. Separately, goToBack is a @JavascriptInterface method. Those methods probably run on a background binder thread, not the main thread. Calling goBack on the WebView from there isn't allowed, which would explain why back navigation fails. I'll post it through ViewUtils.runOnUiThread. The Log call can stay where it is, since logging from any thread is fine.

In onDestroy nothing currently tells AgentWeb that the screen is going away. I'll call mAgentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). It needs a null check, because the fragment is lazy and mAgentWeb may never have been created. A test should load a path containing '%' and confirm the exact URL, and call goToBack from JavaScript to see it navigate.